The activity that hosts the Capacitor bridge reaches into it through single-letter fields (bridge.v, bridge.k, bridge.m, bridge.y, plugin.e and so on) on classes whose names say nothing either. Plugin loops need unchecked casts, and several locals are misnamed: the Cordova web view is held in variables called cordovaInterface. This makes lifecycle forwarding, state save/restore and the CDN client setup hard to read and easy to get wrong. Code and tests should refer to the bridge's WebView, plugins, message handler, Cordova objects, preferences and handler thread by meaningful names, with behaviour unchanged.

Right now MainActivity keeps a com.getcapacitor.f_2 as its bridge and forwards every lifecycle event by iterating (Collection<f0_2>) bridge.v.values() and calling methods on pluginHandle.e. The WebView is bridge.k, the Cordova web view bridge.m, the Cordova interface bridge.l, preferences bridge.n, the app status object bridge.p, the message handler bridge.q, the handler thread bridge.r, the pending call bridge.y, and the WebView client bridge.o. None of these names tells a reader what the field holds, and the raw casts hide the plugin map's element type.

The confusion is already causing misleading code. In destroyBridge, pauseBridge and resumeBridge the local holding bridge.m is named cordovaInterface, yet it is the gd.q_2 on which handleStart, handleStop, handlePause and handleResume are called, the same thing onStart calls cordovaWebView. The real Cordova interface, bridge.l, is the one asked about onActivityResult, handlePermissionResult and getActivityResultCallback. With opaque field names, mixing up l and m is easy, and the pause path uses both in a single method.

So I refer to the bridge as com.getcapacitor.Bridge and the handle as PluginHandle, and use descriptive fields: webView, webViewClient, cordovaWebView, cordovaInterface, preferences, app, msgHandler, handlerThread, pluginCallForLastActivity, webViewListeners, plugins, and instance on the handle. Once plugins is properly typed, the Collection casts and the java.util.Collection import go away, and plugins.get(pluginId) needs no cast to the handle type. I could just add comments beside the letters, but they would drift, and the tests and helper harness use the same fields, so naming them fixes every reader at once. Other opaque types this code touches, such as gd.q_2, the glide r_2 app object, e3.a_2 and the v7.d_2 logger, I leave alone for now. Their names stay unclear, but renaming them is a separate job.

Nothing about behaviour should move. The save path still writes only when a pending call exists and its plugin returns a non-null bundle, under the same capacitorLastActivity keys. Restore still rebuilds the PluginCall with callback id "-1" from the message handler and then restores the plugin's bundle from the same plugins lookup. Pause still keeps Cordova running when the KeepRunning preference is true or an activity-result callback is pending. The onStop counter still marks the app inactive only when startedCount reaches zero. I also rename the misnamed locals to cordovaWebView, which is purely cosmetic but removes the trap.

The same fields are used elsewhere, so everything that uses them has to move together. CachingWebViewClient's constructor takes the bridge type. PluginCall's first constructor parameter becomes the message handler type, and it builds PluginResult rather than i0_2. The test base helpers post through msgHandler and idle handlerThread's looper. ShellTest, StartTest, AssetCacheTest, BillingTest, PlayGamesTest and the AppRun harness all read plugins, msgHandler, webViewClient, webView or pluginCallForLastActivity. Anything else in the project that still touches the old letters probably needs a look too, or it will stop compiling.

The existing tests are what should pin this down. StartTest asserts the exact order of the eight plugin ids from plugins.keySet(), so the map's iteration order must carry over. ShellTest saves state mid-call and checks that the restored pluginCallForLastActivity carries the plugin id, method, "-1" callback and options. AssetCacheTest drives shouldInterceptRequest through webViewClient and webView, confirming that the CDN client installed in onCreate is the one the bridge holds. If these keep passing with only the names changed, the behaviour has held.